Praising or unpraising a share from the list screens can leave the praise count off by one, because in some paths it gets counted twice. Each tap should change the count exactly once, and the saved value should match what the list shows.

When the request succeeds, praiseShare and cancelpraiseShare find the first share in shareList with a matching shareId and set isPraises to 1 or 0. Only when isChange is true do they also move praises up or down by one, and then they save the share through ShareNewService.saveOrUpdateShare. The inline comment assumes the adapter counts only the isChange-false path. The count now probably changes in the adapter before the request goes out, whichever way the call comes in, so the isChange branch adds a second step. The cleanest fix is to let the adapter own the count: the callback only sets the praised flag and saves the share.

The same block exists in MyShareListActivity and UserShareListFragment and needs the same change. The method comments in the fragment should also say the adapter has already adjusted the count. I still need to check whether isChange is used anywhere else in these methods and whether the failure path rolls back the adapter's change. A test should praise and then unpraise one share and check that the count returns to its starting value. It should also check that the saved praises value matches what the list displays, for both values of isChange.